When the user confirms the dialog in the video list, the request sent does not fit the callback that handles its result. That result goes to CountCallback, which by its name expects an item count. The confirm step should fetch the item count for the current spareCount instead.

Right now onConfirm dismisses the dialog and reads spareCount and spareIndex from MineVideoPagerFragment at confirm time. It then calls deleteItem(0, spareCount) on the presenter's ItemSearchApi. The response goes to a CountCallback built with spareIndex. The request and its handler disagree. CountCallback is named for a count result, probably keyed to the position in spareIndex, but the call it receives is a delete. Rather than swap the callback or write a new one, I'll keep CountCallback and issue getItemCount(0, spareCount), which has the same argument shape and return type, Observable<BaseBean<String>>.

The lifecycle binding through RxUtils.bind on the presenter's getLifecycleProvider stays as it is. So does the confirm-time read of both fields, and the comment should name getItemCount. Other callers of deleteItem need a look so that nothing else relies on this dialog to delete. A test should pin down that confirming calls getItemCount with 0 and the current spareCount, never deleteItem, and that CountCallback gets spareIndex.